The search page test checks only half of what the page does. It shows that a typed name lists restaurants from the server and that a row opens one restaurant or all of them. It never checks the place path. On a real device, place predictions come from a Google script in a web view, and picking an address should geocode it and open the date-choosing page, with that address kept as the search address. A regression there would go unnoticed. The test should also drive a place suggestion through to the date page.

The current test builds SearchActivity and types into it. It checks that one letter asks nothing and two letters query the stub server. It then checks that the rows open a single restaurant or the result page, and that UserManager records a RESTAURANT search for "sushi". The page's other branch, an address the user picks, is not exercised at all. Its predictions come from a Google script running in a web view, which Robolectric can't run. So I can't reach that branch by typing alone.

The practical seam is the result list fragment. SearchListFragment has addAddressToList, which is what the web view's callback feeds. I'll fetch the fragment by R.id.search_fragment_result, the same id the test already uses for the ListView, and hand it one address, "10 Rue de Rivoli, 75004 Paris". The restaurant rows stay, so I'll wait with AccountTestSupport.idleUntil until the adapter holds 5 entries, then click position 4. Faking the web view or mocking the geocoder would test less of the real path.

After the click, the platform geocoder probably finds nothing under Robolectric, and the web geocoder against the stub answers afterwards. That can take up to about 20 s, so I'll repeat idleUntil four times on peekNextStartedActivity being non-null. Then I'll assert that the started activity is ChooseDateActivity and that navigation.getSearchAddressString() equals the picked address. The class comment and the test name need to grow to mention the place path. I also need imports for SearchListFragment and Collections. Alongside this, ResultActivityTest gains a check that tapping a restaurant row starts RestaurantActivity with the right id.